The background editing list adapter is typed to a different item model than the list the editing screen probably holds, which is a list of MessageResult items. The screen should be able to hand its list straight to the adapter, and the selection marker and text opacity should follow that item's own flag.

BgEditAdapter currently keeps a List<BackgroundItem>, takes one in its constructor, and in binding reads items.get(i).selected. That flag decides whether the marker is visible, whether the name text is #222222, and where selectedPosition points. The model the rest of the editing flow works with is probably MessageResult, whose boolean for this state is success. As long as the adapter is typed to BackgroundItem, the caller has to convert its list or the code won't compile. I would rather retype the field and the constructor to List<MessageResult> and read success than write a conversion layer. A copied list would also stop the caller's changes to the flag from reaching the adapter.

Callers that build the adapter need a look, along with any listener code that sets or clears the flag. That code probably has to write success now. selectedPosition still holds the last selected item that was bound, so more than one success item can exist. A test should check that a success item binds with the marker visible and dark text, and that an unsuccessful one binds with the dimmed text.